The splitable-feature test in ExportSplitableElementsTest checks more than it should. Two of its checks, arPackages on the package's container and adminData on the software component, go beyond the behaviour we mean to guarantee. The test should cover only the cases that matter.

Right now the test asserts that `isSplitableFeature` is true for "elements" and "subPackages" on a package, and also for "arPackages" on `pkg.eContainer()`. It asserts false for "ports", "adminData" and "shortName" on the component, for "type" on a data element, and for null. The container check depends on what sits above the package in the sample project, which is probably a fragile assumption. The "adminData" case fixes a classification that we have not committed to. Neither is part of the contract the exporter relies on, so I'll drop both and leave the rest untouched.

I don't want to change `Util` to fit these checks, because the aim is to narrow what the test pins down, not to change behaviour. The same kind of over-specification is being cut from the locked-object manager and decorator tests, so this is consistent with them. What the test should still fix: package contents are splitable, while ordinary references, attributes and null are not.